The end-to-end login tests in this suite press buttons by looking them up by resource id and calling performClick on them directly. Such a press works even when the button would not be reachable by a person or by accessibility tools, for example when it has no readable label. I want these flows to press controls by their visible or spoken label, the same way the menu and dialog steps already do. A control that loses its label or stops being reachable should then make the test fail. This covers switching accounts, phone login, account login and password recovery.

Right now this test, which walks from settings through account switching, a phone login, back to the account list and then to logout, mixes two styles. Some steps go through `click(decorView, label)`, such as "Me set panel" and the logout confirmation dialog. The rest grab a view with `findViewById(R.id.…)` and call `performClick()`. That second style never checks that the button has a label a user or screen reader could find, so an unlabeled or unreachable button still passes. The same pattern shows up in the phone-login, account-login and find-password tests.

I'm moving every button press in these flows to the label-based helper. I'm giving up the direct-id style even though the ids are right there and feel convenient. Only a label lookup proves the control is discoverable, and it keeps all the steps consistent. The labels I'm using, such as "Account change", "Kk login phone", "Get verify code", "Login btn" and "Rl logout", read like descriptions built from the view names. I probably have to make sure the layouts actually carry those descriptions. Where a view already has a meaningful string, the label should be that string. The reset screen's `right_bt_text` is an example: it is reached as "More setting feedback commit". Checking each layout is the part that needs care outside the test files.

I'm keeping a few steps as they are. Text entry, the agree checkboxes set through `setChecked`, and the add row in the account `RecyclerView`, picked by position, don't fit a label lookup in the same way. One edge case is a label that appears on more than one visible view, such as "Login btn" across several screens. Each lookup is scoped to a single activity's decor view, but I should check whether the helper fails on an ambiguous match or silently picks one. Another is `settings`, which I reuse after the login screens have finished. Its decor view has to still be attached when I search it. With these changes the tests should fail clearly whenever a labeled control can't be found, and otherwise keep their existing assertions about tokens, user ids and toasts.